The order summary in checkout is a bare list of counts, tax, delivery fee and total, drawn by its own small composable in the shipping/payment section and reused by the review-order and order-confirmation screens. It looks nothing like the summary the cart shows, and it leaves out what the customer is actually ordering. I want the shipping section, review and confirmation to show the same summary panel the cart uses, colours included. The customer should see one consistent summary from cart to confirmation, and the checkout should stop keeping a second, drifting copy of that layout.

Today `PaymentSection`, once the address is complete, shows the saved address and then calls `OrderSummary(orderSummaryMobileModelState)`. That composable, defined at the bottom of this file alongside a private `SummaryRow`, draws a divider and the `order_summary_title` heading. It then adds a free colour-chip row, a peel-and-stick row only when `peelAndStickCount > 0`, tax and retail delivery fee only when they are non-null, and the total, all but the free row formatted with `formatPrice`. `ReviewOrderScreen` and `OrderConfirmationScreen` import it as `payment.OrderSummary`. The cart, meanwhile, has a richer panel in `app.cart.ui2` that works on the same `CartSummaryState`. It has collapsible colour-chip and peel-and-stick sections, swatches and a show-more toggle. So checkout and cart each render the summary their own way.

I could restyle `OrderSummary` to look more like the cart, but that keeps two implementations in step by hand, and they would drift again. Since both take a `CartSummaryState`, the cleaner route is to call the cart's panel from all three checkout places and delete `OrderSummary` and `SummaryRow` outright. This file then drops its `HorizontalDivider` and `cartlist.formatPrice` imports and imports the panel from `app.cart.ui2` instead. The review and confirmation screens switch their imports the same way. The panel shows colour rows, so `SelectUiModel` needs a colour number and name for the summary to display. I'll expose those as getters over `swIdentifier` and `name`. The cart file also gets some renames that I have to keep consistent: `clickableAction`, `SampleColorsRowSpacingValues` and its fields, and `EllipsesValues.dotSize` and `dotSpacing` as raw numbers converted with `.dp`.

Some behaviour has to carry over, and it needs checking in the panel rather than assuming. Tax and delivery fee are nullable, and the old code hid their rows when null. The peel-and-stick line appeared only for a positive count. The panel's peel-and-stick section filters items by positive quantity, which is close but not identical. The button label in `PaymentSection` still keys off `peelAndStickCount > 0`, and that stays. `ReviewOrderScreen` prints its own `order_summary_title` above the summary, and the old `OrderSummary` printed one too, so the title appeared twice. Whether the panel adds a heading decides whether that duplication remains, which is worth a look. The file's imports of `Column`, `Row` and `FontWeight` may become unused once the summary code goes, so I should check them.

A test should render `PaymentSection`, the review screen and the confirmation screen with one `CartSummaryState` and confirm they show the same rows as the cart. It should cover a null tax or delivery fee hiding that row, peel-and-stick content appearing only with items present, and the total formatted as before. It should also confirm the pay-with-card versus place-order label still follows the peel-and-stick count.